The keyboard layout listener hides and shows the cl_another and cl_all panels by passing bare integers, 8 and 0, to setVisibility, with a comment explaining what they mean. Readers have to remember the mapping. The visibility calls should say plainly which state they set, so the code reads as its intent.

Right now, when the keyboard takes more than a quarter of the height (height - k > height / 4), the listener calls setVisibility(8) on cl_another and cl_all. Otherwise it calls setVisibility(0) on both. After that it requests a layout on cl_root's first child. The only reason anyone knows 8 means gone and 0 means visible is the comment above the first call. That comment does not cover the later calls, and it will drift if someone edits the branch. The fix is to use View.GONE and View.VISIBLE directly and drop the comment, since the constant names make it redundant. The related listeners and the fragment updater use magic numbers too, so they get the same treatment. I'm not choosing INVISIBLE: the original intent was that hidden panels give up their space, and GONE keeps that.

This is a pure readability change. The constants have the same values, so behaviour, the threshold check and the requestLayout call all stay as they are. I need to confirm that this file already imports android.view.View, which is probably the case given the ViewTreeObserver usage. A test, if any, should pin that the panels are GONE when the keyboard is open and VISIBLE when it is closed.